The height measurement control answers attribute-formula requests by comparing the requested id against bare integers (11, 12, 17, 31, 67, 83 through 136, 137, 138 and so on). Nothing in this code says what each number means, so a reader has to look the ids up elsewhere to tell a point coordinate from a linear-reference value. This makes the control hard to review and easy to break if the id catalogue changes. The ids should read by meaning, in line with the other measurement controls, and every id should return exactly what it returns today.

In MeasurePointHeight, the attribute lookup first returns null when there is no result. It then walks an if/else chain on the formula id. Ids 11, 12 and 13 return X, Y and Z of the line end from getPosition(measureObject, true), converted through DisplayCRSUtil into targetCrs. Id 17 returns the ground height for that Z from DrawUtil.getGroundHeight. Ids 21, 22, 23 and 27 do the same for the other end. Id 31 returns the stored XYZ distance and 35 the Z distance. Both ignore targetCrs. Ids 67 and 76 to 82 go to measureManager for linear-reference and center-Z-range values. Every other listed id, and anything unmatched, yields null. A second method handles 137 the same way, returning null after the hasResults check.

The problem is only readability and coupling. The numbers are a shared catalogue that the measurement controls all interpret. MeasurePoint, MeasurePointToPlane and MeasurePixel3Points carry the same kind of chains and are being moved to named ids as well. The natural home for the names is the measure2.attribute package. I'll reference MeasureAttributeFunction constants there: POINT1_X/Y/Z, POINT1_GROUND_HEIGHT, POINT2_*, DISTANCE_XYZ/XY/X/Y/Z, LENGTH_*, AREA_*, SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_*, WIDTH_RAIL, the *_2 lengths, RADIUS_CIRCLE, CENTER_POINT_*, CENTER_Z_RANGE/MIN/MAX, POINT3 to POINT20 for X, Y and Z, ATTACHMENTS and ANGLE. I still need to confirm each constant's value matches the literal it replaces. The layout is easy to get wrong: 83 to 100 are the X coordinates of points 3 to 20, 101 to 118 the Y coordinates, and 119 to 136 the Z coordinates. Also 137 is ATTACHMENTS while 138 is ANGLE, and 66 is absent from the chain, so no name should appear for it here.

I could turn the chain into a switch, or fold the dozens of null branches into the final return null. Both are tempting, and a switch would also need the constants to be compile-time int constants. I'll keep the structure as is and swap literals for names only. That keeps the control line-for-line comparable with the sibling controls and makes the review a pure substitution. It also keeps the explicit list of ids this measurement deliberately does not answer, which the comment "ids without a value for this measurement return null" relies on.

Behaviour must not move. Every branch body, the hasResults guard, the comment that distances ignore targetCrs, and the final return null stay untouched. The only other edit in the file is the import of the constants class. Ids outside the catalogue still fall through to null.

The edge cases are type and value, not logic. If a constant were declared as an Integer object rather than a primitive int, == would still unbox against the int id, but I'd rather confirm they are plain static final ints. A value mismatch would silently reroute a request, for example a Y coordinate answered as null. The ground-height ids 17 and 27, and the measureManager ids, are among the ones with real outputs, so a slip there matters most.

A test should pin the mapping from id to result for this control. With a result present, ids 11 to 13, 17 and 21 to 23, 27 must match the DisplayCRSUtil and DrawUtil values for the two line ends. Id 31 must equal MeasureObjectUtil.getDistanceXYZ and 35 getDistanceZ. Ids 67 and 76 to 82 must return the corresponding measureManager values. The remaining ids, 137 in its own method, and an unknown id must return null. Without results, every id must return null. A separate check that each constant equals its documented number would catch catalogue drift across all four controls at once.